AppUtils no longer builds against the renamed shared APIs. The session-key setter on AppConstants, the string resource for the login broadcast action, and the CouponCodeDialog factory method now go by other names. Logout and session clearing must still blank the stored key and tell open screens the user logged out. The cart coupon popup must still open with the first coupon.

Two paths in AppUtils blank the stored key with AppConstants.setSessionKey(""). Each then clears the bhari-wala id on CommunityHeaderManager and calls SessionData.clearAll(). logoutUser clears the cart and updates login status. It then sends a broadcast built from R.string.login_broadcast_key, carrying login_status false and login_status_from "UTILS logoutUser". The coupon code path builds its popup with CouponCodeDialog.newTemplateInstance. Those setter, resource and factory names have probably been renamed in the shared code, so these call sites break. I'm pointing them at setKeyJaddu, login_broadcast_message and newInstanceWithTemplate. The meaning of the name setKeyJaddu is unclear, but it is the setter now on offer. I'm not keeping shims under the old names, because the other call sites in the project are moving to the new names too.

The argument lists and extras stay exactly as they are. The point that needs care is the broadcast. I still need to check that login_broadcast_message resolves to the same action string that the logout receivers register for. If it doesn't, logout silently stops reaching open screens. A test should pin down three things. Logout leaves the stored key empty. It sends one broadcast on the expected action with login_status false and the "UTILS logoutUser" source. The coupon popup still gets the first CouponCodeModel from the list and is built only while the activity is neither finishing nor destroyed.